Some local variable names in the image colorize activity are misleading or break Kotlin conventions. The byte array read from the chosen file is spelled `imgBtye`. The parsed response object is called `ImageGenBean`, which is also the name of its own class. That makes every line that reads `.code`, `.msg` or `.image` look like a static access and is confusing to read. The wanted outcome is conventional, correctly spelled lowerCamelCase local names, with no change in behavior. The same cleanup is being made in sibling activities.

Today the colorize flow reads the picked file into a byte array named `imgBtye`, Base64-encodes it, posts it on a worker thread, and then parses the body with Gson into a local `val ImageGenBean`. The `when` on its `code` then dispatches "100", "200", "300", "400" and everything else to `ToolsUtil.removeLogin`/`prompt`, to showing the bitmap decoded from `image`, and to `jump` or `jump2`. The local shadows the class name. This compiles because Kotlin resolves `ImageGenBean::class.java` to the type and the bare `ImageGenBean.code` to the local. A reader cannot tell that from a glance, and the misspelled `imgBtye` is just noise.

I am renaming `imgBtye` to `imgBytes` and the parsed local to `imageGenBean`, and updating every use inside the `when` branches. The rename is purely local: both variables are locals, `imageGenBean` inside the `Thread` lambda that `imgBytes` feeds, and nothing outside reads them. So no other file or signature needs touching here. I considered a broader restructuring, such as pulling the response handling into a helper shared with the other activities that parse `ImageGenBean`. That would mix a behavioral refactor into what should be a no-risk naming pass, so I am keeping it to names only. The sibling renames (`gnmBean`, `amsg`, `path1`, `jsonObject`) follow the same pattern.

The one thing to be careful of is missing an occurrence. Because the old local had the same name as the class, a leftover `ImageGenBean.msg` would no longer compile rather than silently misbehave. So the compiler is a good check. `ImageGenBean::class.java` must stay as the class reference. There is no new behavior to pin with a test. A successful build is the main verification, plus perhaps a quick manual pass through the "200" path to confirm the bitmap still shows.